Several skin screens, this adapter among them, refer to the custom-theme store only by the simple name SkinThemeManager. Another class with that name is probably becoming reachable in these files, which makes the reference ambiguous or wrong. Every call should clearly use the store in app.skin, so the build is clean and the custom-theme slot keeps working unchanged.

Right now this adapter imports app.skin.SkinThemeManager and calls loadUsingCustomTheme by its simple name in two places. The first is where the default group is built. The second is after the selected item is removed. In both places a null result falls back to a generated "自定义" theme, so the custom slot is always filled. My guess is that the trouble comes from a second type named SkinThemeManager that these files can now see. A simple-name import then either clashes with it or could bind to the wrong class.

I don't want to rename either class, since that would spread much further. Instead I'll drop the import and write app.skin.SkinThemeManager at each call site. The other skin files that call loadUsingCustomTheme, loadCustomThemes, deleteCustomTheme, copyBgFiles, saveUsingCustomTheme and clearCustomSkinFiles need the same treatment, so nothing is left ambiguous. Behaviour must not change: same methods, same null fallback. The real check is a clean compile. Beyond that, a test should confirm the custom slot still shows the stored theme when one exists and the generated one when it doesn't.